Formula batch stores cannot be told whether the view's sort order is unchanged, or how many formula fields each record holds. DataView has both facts when it creates the store, but it has no place to put them. Formula batches should be able to hold these settings, like the other per-store settings, so that later work can use them.

Today a FormulaBatch holds only its batch number, which it gets in the constructor and returns through batchNumber. DataView knows whether sortOrderUnchanged applies and how many formula fields a record has when it makes the store. At the moment it cannot pass either one on. In the same change BatchedRecordStore and the parent class AbstractBatch2 get similar plain holders: BatchedRecordStore gets one for the worker progress, and AbstractBatch2 gets one for usesSpillFiles. So I follow that pattern and give FormulaBatch two private fields with package-private setters. I do not add constructor parameters, because that would change every call site, and DataView may want to set the values after construction.

Nothing reads either field yet. I document that, so nobody expects a change in behaviour. The fields default to false and 0 until DataView sets them, and any later reader should not treat 0 as a real field count. DataView's store-creation path is the caller that still needs to be wired. A test can only check that construction and batchNumber are unchanged.